The pager code in the call-change screen is hard to read. The page-change callbacks take parameters named arg0, arg1 and arg2, so onPageSelected compares a value called arg0 to 0 without saying that it is the page position. The list of fragments given to the adapter is called mList, which reads like a field even though it is a local. Give these clear, meaningful names so the page-index logic reads correctly, with no change in behaviour.

ChangeMainActivity puts two fragments into a local list named mList, out-call first and then in-call, and passes that list to FragmentPagerListAdapter. The comment there says the radio listener and onPageSelected depend on that order. onPageSelected then checks arg0 == 0 to decide that the out-call tab gets the left background and is checked. Both the m prefix on a local and the argN names are misleading. A reader has to work out that arg0 is the selected page position before the comment about ordering means anything. I'll rename the local to fragments and rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which say what each value is.

This is a rename only. The names are local to each method, so no callers change and the fragment order and the comparison with 0 stay the same. I'm also not going to switch to constants for the page indices. That would be a bigger change, and the existing comment already documents the order. The same cleanup belongs in GuideActivity's anonymous pager listener and in its isViewFromObject. There, layoutIds holds drawables, not layouts, so it becomes backgroundIds and its doc comment is updated to match. No new test is needed. The existing behaviour (page 0 selects the out-call tab) is what any check should keep confirming.